When a Process Engine server address ends in a bare slash, such as a scheme, host and port followed only by "/", the computed endpoint loses its host and port. The endpoint should keep the server's own scheme, host and port and replace only the path.

The endpoint is built by taking everything in `serverName` before the path as `firstPart`, then appending the new path. `firstPart` is cut at `serverName.indexOf(path)`, which searches from the start of the string. When the path is just "/", that search hits the first slash of the scheme's "//", so `firstPart` is only the scheme and the host and port are dropped. `cuURL` goes through the same substring logic later and has the same fault.

I'll start the search just past the first "//". That leaves the result alone whenever the path already appeared after the authority, and it is a one-line change in each place, so I don't need to parse the URL a second time. If there is no "//", the search starts at index 1, which is close to the old behaviour. A path that is not found still throws, as it does now. I'll apply the same change to both spots. A test should pin that `getInstanceForOther` with "http://pe.example:9080/" and a `PESENDAPI` endpoint yields a `toString` containing "::http://pe.example:9080/".